Each PDF report test (member profile, division, institution) repeats the same sequence: click the PDF menu item, wait for the work to finish, read the file, and check that a PDF viewer was opened. The institution test checks only the intent's action, not its type. The sequence should live in one place so every report export is verified the same way.

Right now MembersTest and ReportsTest each call shadowOf(screen).clickMenuItem(R.id.action_pdf), then AppFlow.idle(), then AppFlow.pdfText(name), and then inspect getNextStartedActivity() for ACTION_VIEW and "application/pdf". The institution case asserts only the action. That duplication is why the checks have drifted apart. I'll replace pdfText in AppFlow with a helper that takes the Activity and the file name, clicks the menu item, idles, asserts the viewer intent's action and MIME type, and returns the text of the first page under absen/ in external storage.

Checking the viewer before reading the file is fine, because both depend only on the export having finished after idle(). The test classes no longer need their Intent imports, and the per-test viewer assertions can go. The content assertions stay as they are. Every PDF test should now fail if no viewer intent was started, or if the intent has the wrong type. Any other callers of pdfText still need a look.